Some PDFs in the wild write dictionary keys with the wrong capitalisation, such as "matrix" instead of "Matrix" or "resources" instead of "Resources". Today the renderer only finds keys spelled exactly, so these files lose form XObject transforms, resources, bounding boxes and optional-content membership. The same happens with patterns, Type 3 fonts, layers and the trailer. Entries should be found whatever their case, so that such files render the way viewers render them.

The form XObject handling in FormXObjectCache reads Matrix, Resources, BBox and OC from the stream object with a plain get, which matches only the exact name. When a producer writes one of these keys in another case, the lookup returns null. For Matrix that quietly leaves the transform unset. For OC it drops the layer. For BBox the array is null, and dereferencing it in the Rectangle2D constructor probably throws. So one sloppy key can either skew the output or break the whole form.

I want every one of these reads to go through getEntryIgnoreCase. That lookup should return the exact-case entry when it exists and fall back to a case-insensitive match only when it doesn't, so files that already work are unaffected. I considered normalising keys once at parse time, but that changes what callers see for every dictionary, including ones that are written back out. A case-tolerant lookup at the read sites is narrower. The same replacement needs to happen in TilingPattern, PatternFactory, Type3Font (including glyph lookups in CharProcs), LayerList and TrailerReader, so the tolerance is applied consistently.

One open question is what happens when a dictionary holds two keys that differ only by case; the lookup needs a clear priority, with the exact match first. A test should build a form XObject whose keys are lower-case "matrix", "bbox" and "resources" and check that the transform and bounding box are applied. A second test should confirm that a dictionary with a correctly cased key still returns that entry unchanged.